The start screen's MediaPlayer is created for the peltalin sound, but it is never freed when the activity is destroyed. That holds native audio resources past the activity's life. The player should be freed when the screen goes away, and the sound must not later try to start on a freed player.

In onCreate, StartActivity builds mp with MediaPlayer.create for R.raw.peltalin. A comment says it is started at most once, in opening_part_2, and only when the sound option is on. Nothing ever calls release, so the native player lives on after the activity is gone. The fix is an onDestroy override that calls mp.release() after super.onDestroy(). The release has to happen every time, even if the sound never played, because the player is created every time. I also update the creation comment to say where the release happens.

The edge case is ordering. The start is guarded by sound_not_started_yet, and some later path, probably a posted or delayed step, could still reach the start after destroy. A released player can't start, so I set sound_not_started_yet to false before releasing. Whether every start path checks that flag still needs a look. A test should confirm that destroying the activity before the sound plays raises no error.